The APK update dialog should tell users which version is available. Its title should read "发现新版本" followed by the version string the server reports, for example "发现新版本 V3.0.0". This matters most for forced updates, where users cannot dismiss the dialog and should know what they are being pushed to install.

The forced-update test sets the server state's `apkVersion` type to 3. It launches `WebViewActivity`, follows the started intent into `ApkUpdateActivity`, and checks only that the back key does not dismiss the dialog. Nothing checks what the dialog title says. The server already sends an `apkVersion` object, so the version string is probably in the payload, and the title should be built from it. I still need to look at how the title view `tv_update_title` is populated today and where the parsed version reaches `ApkUpdateActivity`. It may have to travel through the intent extras.

I'll make the test set `version` to "V3.0.0" next to the type. Then it asserts the exact title text "发现新版本 V3.0.0" on the latest dialog. The exact check pins the prefix, the single space and the version as the server sends it. I also need to decide what the title shows when the server omits the version, so the dialog never shows a dangling prefix or "null".